The audio playback test only proves that the player works when the test fires the post-voice request itself, and no screen of the app sends that request. It therefore checks a path no user can take. I want it to follow what Bob actually does. He opens the media gallery and taps a sound. The player screen streams that file from the server. When he leaves the app, the playback notification names the file, and its pause button pauses the same player. The gallery's test data needs a sound for this, and the gallery filter test must still hold.

Today the test starts NewReaderPostDetailActivity for post 701 and then calls RequestUtility.getPodCastMetaData("701") directly. It waits for AudioExoService.Companion.getPlayer() to appear and checks that the URL contains the post's voice.wav. It also checks the service's name and that the player reaches STATE_READY with playWhenReady set. The test's own comment admits that no screen sends that request. A green run says nothing about audio a user can reach, and it never touches the background notification.

I want the test to start from the gallery. I open MediaGalleryListActivity with from_side_navigation, wait (up to 20000 ms) until a row of media_gallery_list carries a MediaGalleryItem tag named "All-hands recap.wav", and click it. Then I build the next started activity, which I expect to be StreamingView, read its PlayerView, and take the ExoPlayer once it is attached. I check that it plays and that the media item's path is "/files/455/All-hands recap.wav". I could instead keep the post-detail entry, or drive the playback service directly with an intent I compose myself. Both would again assert on something the user does not do, which is the flaw I am removing.

The hard edge case is timing. The sound is short, and Robolectric's audio track accepts it at once, so the player can reach the end before isPlaying() is ever observed true. I hold the playback thread 1 ms in. I send a player message with setPosition(1) on the playback looper, and it blocks on a CountDownLatch. Then I poll with Device.tick(), because the player's thread runs by the looper clock. The latch must be released in a finally block, or a failing assertion would leave the player thread parked for the rest of the run.

The background half needs the platform's part supplied by hand. I build an AudioService, create it, and register its onBind(null) binder as the service for its ComponentName so that the screen's bind succeeds. Then I pause and stop the screen to stand for the user leaving the app. I deliver the intent the app started through startCommand and idle the main looper. The last foreground notification's EXTRA_TEXT should be the file name. Its first action's saved intent, fed back as a second startCommand, should pause the player. I assert assertSame(player, view.getPlayer()) and that playWhenReady is false. That proves the notification drove the player that was playing and not a fresh one. That the screen binds to the service on stop, and that actions[0] is the pause button, is what I expect the app to do. I still need to confirm it against StreamingView and AudioService.

The fake server's gallery fixture needs a third item, the sound, served at /files/455/ as a WAV that the player can decode. Its listing has to put the item where the gallery will show it. MediaGalleryFilterTest counted two shown items and now has to wait for three. Its video filter should still leave exactly one. The unused imports for SimpleExoPlayer, Player, AudioExoService, NewReaderPostDetailActivity and RequestUtility go away with the old test.

The test should pin down four things. Tapping the gallery row streams that exact file. The player genuinely reaches the playing state. The foreground notification shows the file's name once the screen is gone. Its pause action pauses the same player instance. I will also keep a small row(...) helper that finds a gallery row by its item's name, so that the lookup does not depend on the row's position.